When the system re-creates EVBikeInfoFragment, for example after process death, it uses the no-argument constructor, and iwxapi stays null. Choosing WeChat pay afterwards then crashes when the request is sent. WeChat payment should keep working in a fragment the system has re-created, not only in one built with getInstance(IWXAPI).

The fragment has two ways in. getInstance(IWXAPI) hands it a WeChat API object. The empty constructor, which the framework calls on re-creation, leaves iwxapi null, and its comment says only getInstance supplies it. The pay handler builds a PayReq from wechatOrder, setting fields such as timeStamp, sign and extData from the order id, and then calls iwxapi.sendReq(req) with no null check. So a restored fragment throws a NullPointerException at the moment the user pays. Passing the object through arguments isn't possible because IWXAPI isn't parcelable. Rather than crash or quietly skip payment, I'll create it lazily at that point with WXAPIFactory.createWXAPI(getActivity(), req.appId) and register req.appId. The request already carries the app id, so no extra constant is needed. I'll also update the constructor comment to say iwxapi stays null until the WeChat pay step creates it.

The lazy path probably relies on req.appId having been set earlier in the same handler, which still needs a check. The created instance is kept in iwxapi, so later payments reuse it. A test should re-create the fragment through the empty constructor, trigger WeChat pay, and confirm sendReq runs on a non-null API with no exception. It should also confirm that a fragment built through getInstance keeps using the injected object.